The UI code relies on bare magic numbers for icon ids. The New part sheet's shape cards, its header icon and Home's tool and tip rows all pass raw integers. The version string "SE_V_51" is also typed out by hand in both the About sheet and the main wordmark. That makes the code hard to read and easy to break, and the two version labels can drift apart. Icons should be referred to by name, and the version should come from one place.

In this file the New part sheet builds its shape cards from the int array { 1, 7, 8, 9, 10, 63, 64, 65, 66, 67 }, one per label, and passes 1 as the header icon to SheetDialog.showTall. The About sheet hardcodes "SE_V_51 · Android". Nobody reading those numbers can tell which glyph each one draws. The version literal is repeated in MainActivity's wordmark label, so a version bump has to find every copy. IconView already exposes named ids such as ABOUT, so I want the same style everywhere. I'll switch to IconView.PART, CYLINDER, SPHERE, CONE, TORUS, PYRAMID, WEDGE, HEXPRISM, TUBE and SPRING, with PART as the header. The version moves into a single Brand.VERSION used by both the About sheet and MainActivity.

The array order must still line up index by index with the label array, which runs through Tube and Spring. Each constant has to resolve to the same integer the literal had, or a card quietly draws the wrong shape. A test should check those constant values against the old numbers and that the kinds array and the label array have the same length. The comment about the header icon also needs to name PART rather than 1. HomeScreen's tool and tip icons and ViewerScreen's view cards get the same treatment. Brand.VERSION must keep the "SE_V_51" text so the labels look unchanged.